After a user signs in, their watchlist changes do not reach the sync service. Login never fetches the group id or marks the user as logged on, so syncing only works if that state is forced by hand. A normal sign-in should be enough to enable syncing.

When the login result passes DealLoginResult, LoginManager sends only the stock-list and topic-stock-list queries. The group-id handler already exists: it stores getGroupId(response.content) in SyncStockConst.mGID, treats a null id as failure, and on code -2 resends the query with no retry limit. But nothing sends that query after login, and that handler never touches isLogon. With the cid and group id in hand, StockSyncManager should send the user's changes, but it probably checks isLogon and so stays idle. That explains why the test had to set mCid and mGID by hand and isLogon through reflection.

I'll send sendGroupId() alongside the other two queries. I could chain it after one of their replies, but all three replies can arrive in any order, so sending them together is simpler. In the group-id handler, I'll set isLogon to mGID != null. A null id then leaves the user logged off while the retry continues. I still need to check whether isLogon is set anywhere else, to make sure a later reply cannot wrongly set it back.

The test should sign in through LoginActivity with real credentials and wait for isLogon(). It should then check that mGID is "1" and that the toggled stocks, merged with the saved list, reach the server. LoginManager also needs resetting between tests.